The soccer screens call list scrolling and lifecycle helpers through unclear one-letter names, and the event callback names no longer line up across the views and the base fragment. Everything should use the standard, readable API names and one shared event callback. Results should still reach the views, and lists should still scroll back to the top.

Today MainView overrides handleEventArray. On the "main" event it hands data[0], cast to ArrayList<Object>, to adapter.setMatches with selectedDate. It then calls mainList.c(0), but only on firstLoad, and onReload calls the same c(0). The base fragment dispatches through dispatchEvent and uses C, B, o, m and a. What these names do is unclear. LeagueView calls a(pos) and then c(pos) one second later, which reads as a jump followed by a smooth scroll. So I treat c as smoothScrollToPosition and a as scrollToPosition.

I'll rename the view override to logEvent so it matches the base fragment's callback, which becomes logEvent too. The base view's declaration probably needs the same rename, and I still need to check it. I'll also rename the fragment calls to onPause, onResume, getActivity, getContext and getString. The casts become a raw ArrayList, probably because setMatches does not take ArrayList<Object>. The null or empty early return and the firstLoad check stay as they are. A test should pin down three things: the first load of a day scrolls to the top, a reload of the same day keeps the scroll position, and onReload always returns to the top.